After a user saves their profile or registers, the profile and settings screens can show an out-of-date alias, bio, website, country and state, activity visibility or profile picture. Both flows should leave the stored profile in one consistent state, matching what the backend returned, so those screens always reflect the signed-in user without a restart or re-login.

Right now the two flows that produce a fresh UserBackend hand it to different helpers in FacebookPermissions. The profile-save AsyncTask calls syncProfile right after AccountSession.saveProfile. The registration branch in ActionRunnable calls onUserCreated before AccountSession.saveUser. I probably can't rely on either helper to write every preference key the profile and settings screens read, and having two paths lets them drift. I'll add one routine that takes a UserBackend and writes to CoreApplication.instance.getWineListPreferences(): pref_key_alias, pref_key_bio and pref_key_website always; pref_key_country and pref_key_state from getAddress(); pref_key_activity_visibility as the visibility's ordinal; and pref_key_logo from the image location, passed through UrlUtils.withDefaultScheme. Both call sites switch to it. Whether syncProfile and onUserCreated still have other callers needs a look before deciding if they can go.

The optional pieces are guarded. A null address, a null visibility, or a missing image or image location leaves the existing keys alone rather than overwriting them. The three string fields are written even when null, which clears them. I use apply(), so the write doesn't block either caller. Tests should check that each field lands under its key and that the null guards preserve earlier values. They should also confirm that visibility is stored as its ordinal and that a logo URL without a scheme gets the default one.